The parameters of the payment DAO and service methods are named after particular enum values, such as `initiated` and `pending`, even though callers pass any status. Readers are misled about what each method accepts. The names should describe the role of each argument.

In the DAO interface, getCurrentTxnDataFromTimeStamp takes an LpgPaymentStatusEnum called `initiated`. getOnlineTransactions takes `initiated` and also a RefillBookingStatusEnum called `pending`. The service's updateRefillStatus and updateTxnStatus have the same problem, and in the implementation the body assigns `pending` or `initiated` straight to the model's setter. That reads as though the method always sets PENDING or INITIATED. These names were probably copied from the first call site. Nothing limits the methods to those values, so the names describe one use and not the contract.

I'm renaming them to txnStatus and bookingStatus in the DAO, and to refillBookingStatus and transactionStatus in the service and its implementation, changing the setter arguments to match. Parameter names are not part of a Java method's signature, so callers and the DAO implementation still compile unchanged. The DAO implementation's own parameter names should still get a look so they stay consistent. Behaviour does not change, so existing tests should pass untouched, and no new test is needed.